The action sheet's style fields have misleading names that do not match the options users pass in (layerColor, itemNormalColor, itemPressColor, fontNormalColor, fontPressColor, titleFontColor). For example, itemPressColor ends up in a field called dividerColor, even though it is used as the pressed background. This makes the code hard to follow and easy to break. The style fields should be named after the parameters they hold, with no change in behaviour.

Right now ActionSheetParser reads each color option and stores it in a StyleConfig field whose name hides its role. layerColor goes to dimColor, itemNormalColor to backgroundColor, itemPressColor to dividerColor, fontNormalColor to accentColor, fontPressColor to pressedColor, and titleFontColor to textColor. There is even a comment on dividerColor warning that it is really the pressed background in applyStyle. The mapping itself is right. Only the names are wrong. Adding more comments would leave the trap in place, so I would rather rename the StyleConfig fields to match the option keys one-for-one. That way parser, config and dialog all use the same names.

The defaults stay the same, and the parser only overwrites a field when its option is present, so nothing changes for anyone using it. The renames must also reach ActionSheetDialog. applyDim should read layerColor, and it still uses only the alpha byte. applyStyle should pass fontNormalColor/fontPressColor and itemNormalColor/itemPressColor in the same argument order as before. The title view should use titleFontColor and itemNormalColor. Since the fields are public, any other code that refers to the old names still needs a check. A test should confirm that each option lands in the field with the same name, that absent options keep their defaults, and that the button colors are unchanged.